The splash activity has several local variables that are assigned and then never used, or used only once on the very next line: the first-city lookup in onNext, the DBHelper created in initView, the SplashAD instance, and the helper in the location succeed callback. The ad request also builds its type argument from String.valueOf(1) rather than a plain string. These cause unused-variable warnings and make the code noisier to read. Please tidy these spots so the warnings go away, with no change to behaviour: same database setup, same ad request, same location handling.

In onNext the result of LitePal.findFirst(CityManageSQL.class) goes into default_city_empty1, which is only null-checked before choosing between initLocation and startMain. In initView, dbHelper is assigned a new DBHelper(this) and never read again. The constructor probably does the real work, such as preparing the city database, so the call has to stay. The same goes for the SplashAD created when indexType is 1: its constructor is what starts the splash ad, and the reference ad is never touched. In succeed, dbhelper exists only to call getObscureData(city) once.

I'll inline each of these. The null check becomes a direct test on the findFirst call. The two constructors become bare expression statements, so the objects are still built and their side effects still happen. The helper in succeed becomes new DBHelper().getObscureData(city). I also swap String.valueOf(1) for the literal "1", which gives getNewAD the same string. I'm not deleting the DBHelper or SplashAD calls outright even though the IDE might suggest it, because dropping the constructors would change behaviour. Whether anything retains the SplashAD internally after construction still needs a look, but that question is the same before and after this change, since the local variable never kept it alive beyond the run method.

Nothing else has to change, since no signatures move. A check of behaviour should confirm three things. With an empty CityManageSQL table, onNext still calls initLocation. The ad request still sends type "1". An indexType of 1 still shows the splash ad, and an indexType of 2 still loads the image through Glide.